Paging through the ParterCampFragment list is broken. When the next page loads, the new rows do not appear correctly, and the notified range is off by one. A failed load leaves the page counter advanced and the load-more indicator still showing, so the next scroll skips a page. Loading more should append exactly the new rows and recover cleanly after an error.

In finishTask, ParterCampFragment computes pos as page * 9 - 9 - 1. On page 3 that gives 17 rather than 18, one row before where the new page starts. It then calls notifyItemRangeChanged for 9 rows. New rows are being appended, though, so the adapter should be told about an insertion rather than a change. A fixed count of 9 is also wrong when the last page is short. I'll drop the minus one and call notifyItemRangeInserted(pos, meetingNews.size() - pos), which takes the real count from the list. Page 1 gives 0, and that still falls through to notifyDataSetChanged.

In the error path, page has already been incremented for the load-more, so on failure I step it back when it is above 1 and hide loadMoreView. TrainMeetingFragment and MeetingSignResActivity use the same pattern and get the same fix. A test should pin down insertion positions on page 2 and on a short last page, and that page is rolled back after a failure.